The favorite switch on a timetable row reports its position to `onFavoriteChanged` through an unclear `g()` call on the row holder. The click listener, like its sibling listener and the related booking-row code, should use the holder as it is now defined, passing the row's adapter position, so favorites keep updating the right row and the code reads plainly.

Right now `FavoriteClickListener.onClick` casts `owner` to `ScheduleViewHolder` and passes `g()` as the position argument of `BookingListener.onFavoriteChanged(idActivity, isFavorite, position)`. The meaning of `g()` is unclear, and the class comment even names it. Neither the old listener body nor its old imports bring in `ScheduleViewHolder`, though it is referenced. The holder now lives in `jm`, and the neighbouring code moves to it: `ClearViewsCallback` takes a `ScheduleViewHolder`, and `BookingSeatToggleListener` reads views through `owner.holder`. So I import `jm.ScheduleViewHolder` and pass `getAdapterPosition()`, the standard RecyclerView position. That makes the intent explicit.

I make the identical edit in `FavoriteToggleClickListener`, because `FavoriteClickListener`'s comment says it behaves the same. I also fix both class comments. One thing still needs a check: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, so the fragment's handler probably should guard against it. A test should toggle the switch on a given row and assert that `onFavoriteChanged` receives that row's activity id, the checked state read after the toggle, and its adapter position.